The application class still relies on several home-grown helper types that copy what the Kotlin runtime and kotlinx.serialization already provide. These cover equality checks, failure wrapping, the JSON decoder type, the serializer type, argument checks and error reporting. The same idea goes by different names across files (equals, areEqual, equal), and the JSON instance is typed as a "clip list response", which misleads readers. I want startup code to use the real library types directly, with the same behaviour: a corrupt or missing home cache, or an undecodable stored session, still starts cleanly.

At startup the class does several things. It matches the saved look name against `Look.ENTRIES` with `Objects2.equals`. It reads `home.json` through `FriendsApi.prettyJson`, which is typed as `ClipListResponse`, and decodes it with a project `KSerializer`. Any throwable is wrapped in a local `Failure`, and `AppCache.restore` gets null when the result is a `Failure`. The session stored under "lion" is decoded the same way and is only assigned when decoding did not fail. The Firebase IDs are checked with `Checks.require`, and a duplicate singleton image loader is reported through `ErrorReporter.report` before returning.

The logic is sound. The problem is the vocabulary. These wrappers copy `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Result.Failure`, kotlinx `Json` and kotlinx `KSerializer`. Other files spell the same equality helper as `Objects2.areEqual` or `Objects2.equal`, and they use `CoroutineScope2`, `ClickCallback` and `CollectionHelpers`/`CollectionUtils` where the real names are `CoroutineScope`, `Function0` and `CollectionsKt`. Typing `prettyJson` as `ClipListResponse` is plainly wrong: it is the decoder, not a response. I plan to import the Kotlin and kotlinx classes and call them directly.

I could fold everything into one consistent in-house helper instead. That would keep a parallel API that has to stay in step with the runtime, so I'd rather use the library types the rest of the code base is also moving to. For the argument checks and the image-loader message I'll route through `Errors.requireNotEmpty` and `Errors.illegalState`. Before relying on them I still need to confirm two things: that `requireNotEmpty` rejects the same inputs `Checks.require` did, and whether `illegalState` throws. If it throws, the `return` after it is unreachable and the duplicate-loader branch becomes a crash rather than a silent report. I need to decide that knowingly, not by accident.

The main edge case is the failure marker. The catch blocks and the `instanceof` checks must use the same type. If the catch block builds a `Result.Failure` but the check still tests for the old `Failure`, the wrapper is passed to `restore` and cast to `ClipState`, which throws a `ClassCastException` at startup. So the cache path and the session path both switch to `Result.Failure` together. The null-`cache` branch keeps its shape: it throws an uninitialized-property exception for "cache", which the surrounding catch turns into a failure and so into `restore(null)`. The local names `clipListResponse` and `clipListResponse2` become misleading once the type is `Json`, but renaming them is cosmetic and can wait.

The wider change has to land across the other files at once. `AppUiUtils`, `SharingStatusScreens` and `EventRsvpUi` need their equality calls moved to `Intrinsics.areEqual`. Their scope casts move to `CoroutineScope`, their callbacks to `Function0`, and their collection helpers to `CollectionsKt`. Once no caller remains, the old helper classes can go, along with the now-unused imports here. I'll search the project for remaining references before deleting anything.

Tests should fix the observable startup behaviour. With no `home.json` or a corrupt one, `AppCache.restore` receives null and startup does not throw. With a valid file, the decoded `ClipState` is restored. An undecodable "lion" value leaves the session untouched, and a valid one is assigned. A saved look name matches its `Look` entry by name. `loggedIn` reflects only whether a token is stored. A check for the duplicate image-loader path would show whether `illegalState` now throws.